A few field and local names in UVCCameraActivity are misleading or misspelled, which makes the class harder to read and maintain. The recording start timestamp is spelled as if it were about a star rather than a start. The settings button field has a name that suggests an image setter rather than the button that opens settings. The captured-photo handling uses throwaway names that don't say which bitmap is the decoded photo and which is the scaled preview. I'd like these names to say what they hold, with no change to behaviour.

The activity keeps a few names that read badly. The field `starTime` holds the wall-clock time at which recording began. It is set right after `mCameraHandler.startRecording()`, and `timeRunnable` reads it to work out elapsed seconds for the REC display. That is plainly a typo for "startTime", and the nearby comment that explains the timer repeats the typo. The field `setImageButton` is bound to `R.id.setting_button` and opens the settings, so "settingButton" matches both the layout id and the purpose better.

In the photo-capture runnable, the decoded file is called `bt` and the scaled copy is called `bitmap1`. The code decodes the saved file and returns early if the result is null or has zero width. It then scales the bitmap to `photoView`'s size, recycles the original, and shows the scaled copy. Names like `photo` and `thumbnail` make it obvious which bitmap is recycled and which one is set on the view. With opaque names that's easy to get wrong when editing, and showing a recycled bitmap would crash.

This is a pure rename, so the work is to catch every use. For `starTime`, that means the declaration, the assignment in the video button's click handler, the subtraction in `timeRunnable`, and the comment mentioning it. For `setImageButton`, that means the declaration, the `setClickable(true)` call inside the connect callback, the `findViewById` and click-listener setup, and the `setClickable(false)` call during initial setup. The bitmap locals are confined to one runnable. All of these are private fields or locals, so nothing outside this class should need touching. The compiler will flag any use I miss. I'll leave `R.id.setting_button` alone, since the layout id already reads correctly. I'll also leave the `resolutions`/`resolutionSize` fields and the other button names, which are already fine.

I'm deliberately not using this pass to fix the odd things I notice nearby. One is the reliance on `photoView` having non-zero dimensions before `createScaledBitmap` is called. Another is that the toast shows even when the gallery insert fails. Changing those would change behaviour and belongs in a separate change. I'll keep the existing comments and only update the one that names the renamed field.

Behaviour must stay identical. The REC timer still starts 500 ms after recording begins and computes minutes and seconds from the same difference. The buttons become clickable and unclickable at the same points as before. The preview bitmap is still scaled to the view and the original is still recycled.

No new test is really needed for a rename. If the timer already has coverage, it should still pass unchanged. A quick manual check is enough: connect a camera, confirm the three buttons become usable, take a photo and see the preview, and start a recording to watch the elapsed time advance from zero.